Cancelling an HttpApiTask can crash or misbehave. If cancel runs before the HTTP request has been built, it fails on the missing request. If cancel races with completion on another thread, the listener can be cleared mid-callback. Cancellation should be safe at any point in the task's life.

Right now cancel calls request.abort() unconditionally. When cancel comes before run has built the request, request is still null, so cancel throws before it reaches the connection manager shutdown or clears the listener. Once shutdown runs, the client's manager stops any request that starts afterward, so skipping abort when request is null is enough. I don't need to build the request earlier. The listener is also a plain field. cancel clears it on one thread while onPostExecute checks it for null and then calls it, so it can go null between the check and the call.

I'm making listener volatile so the cleared value is visible across threads. In onPostExecute I read it once into a local and use that for both the null check and the callback. A lock would also work, but it is heavier and could block the callback. Tests should cover calling cancel before run with no exception, and calling cancel during completion without a NullPointerException. Whether request itself also needs to be volatile still needs a look.